Many methods in RandomListDemo3 compute a throwaway "Useless calculation" value. The formula divides a random number by a second random number, and that second number can be 0. When it is, the method throws ArithmeticException. Depending on the method, this aborts output, skips the list or date sections, or prevents a constant from being returned. The crash is random, so the demo sometimes fails for no meaningful reason. Every one of these calculations should finish without throwing. The printed result should stay the same for all nonzero draws, and the comments should stop describing the crash.

Each affected method draws `first` and `second` from `new Random().nextInt(n)` and computes `first * second - (first / second)`. Because `nextInt(n)` returns values from 0 up to n−1, `second` is 0 with probability 1/n, and integer division by zero throws ArithmeticException. In the narrowest case, where `second` comes from `nextInt(22)`, that is roughly one call in 22. In several methods the throw happens before later work: a list section, a calendar/date output, or a return of a string such as "shrank" or "stove". So the failure costs more than just the one printed number. The comments beside several of these lines even say so outright.

The cause is the same everywhere: an unguarded divisor that comes from a range including zero. I want to remove the throw and leave the calculation unchanged for every nonzero draw. The least intrusive way is to guard only the division term: when `second == 0`, use 0 in place of `first / second`. For a zero draw the result is then `first * 0 - 0`, which is 0. That is a sensible value, and it keeps the expression's shape.

I considered other approaches. One is to change the draw to `nextInt(n) + 1` so `second` can never be zero. That shifts the distribution and the upper bound, and it alters results for every draw, not just the zero case. Another is to wrap the calculation in try/catch. That is noisier, and it invites swallowing the exception in a way that hides intent. A third is to pull the expression into a shared helper, since the same formula appears over a dozen times. That is attractive, but it widens the change beyond the bug, so I keep the edit local: an inline ternary at each site.

Edge cases: `first` can also be 0, which is harmless for both multiplication and division. Overflow is not a concern, because the existing comment notes the largest product as 127 * 177 = 22479, and the other bounds are of similar size. In one method the variable is named `i` instead of `first`, so the guard there has to use `i / second`. In another, `first` comes from a local `random` while `second` still comes from a fresh `new Random()`. That difference does not matter to the guard, and I keep the comment noting the separate Random.

The comments need updating alongside the code. Each one currently says a 0 draw throws ArithmeticException. Some add what gets skipped: output before anything is printed, the date output, the constant return, or the list section. Leaving those in place would describe behavior that no longer exists. I rewrite each to say that a 0 draw skips the division, while keeping the useful range notes ("0..177", "0..21", and so on) and the overflow remark. Sites that had no comment just get the guard. I also need to search the whole class for any remaining `/ second` occurrences so none is missed.

A test should pin down that a zero divisor no longer throws. Because the values come from inline `new Random()` calls, the practical check is to run each affected method many times and assert that no ArithmeticException escapes. Methods that return a value should still return their expected constant, such as "shrank" or "stove", across many calls.